When a recording reaches the five-minute limit (MAX_SECONDS, 300), it should stop the same way it does when the user taps stop. It should not take a separate path that may skip cleanup. Leaving the screen during recording or playback should also leave no pending timer work that runs against a destroyed activity.

The timer runnable `r` posts IS_RECONDING each second. Once `timeCount` reaches `MAX_SECONDS`, it sends STOP_RECORD to the handler and posts nothing further. `beginStopRecord()` probably carries the full stop sequence that the manual stop button goes through, and the STOP_RECORD message may not match it exactly. I want one stop path, so I'll call `beginStopRecord()` directly at the limit. The runnable still stops rescheduling itself there, so the loop still ends. I still need to check that `beginStopRecord()` is fine to call from the handler thread, and that it doesn't post STOP_RECORD back in a way that runs twice.

The second problem is `onDestroy`. It releases `mPlayer`, but the timer runnable and any queued messages can still fire afterwards and touch released state. Calling `handler.removeCallbacksAndMessages(null)` first clears everything at once, and I don't have to track each token. A test should check two things. Reaching the limit stops recording exactly like a manual stop. Destroying the activity mid-recording causes no further timer callbacks.